The chats list test only checks the list contents. It never checks what the user sees when the list is empty. After the last chat is deleted, the screen should show the "No chats yet" empty state. While a chat is still present, that message should not sit over the list. Without a test, a regression in either direction would go unnoticed.

The test finds the ChatsAndChannelsPagerFragment and then its ChatsListFragment. It waits until mChatList has one child, long-clicks it to delete the room, and waits for the adapter's item count to drop to zero. It also checks that ElvavoChatRoom.getRoomById returns null. Those checks cover the data side only. Nothing checks whether the "No chats yet" text is displayed. I want two assertions: the text is absent while the single chat is listed, and it appears once the list empties.

The project already has MainSupport.shown, which the settings tests also use to find visible text inside a view. It returns null when the text isn't shown. I'll pass chats.getView() so the search stays within the chats fragment. In the populated state I assert it is null right after the one-child wait. After deletion the empty view probably updates asynchronously, the same way the adapter does. So I'll wrap that check in StandIn.waitFor with the same 10_000 timeout rather than asserting immediately. The file needs an import for MainSupport. If the app uses different wording for the empty state, the string will need adjusting.